The medal screens load images through an async image view with a plural-named setter, `setAsyncImageUrls`, even though every call passes one URL (or null). The image view is moving to a single-URL loading method. The medal dialog should load its head picture, icon and rotating light that way. It must keep showing the medal only once its images load, and still clear the head picture when there is none.

In `MedalDialog`, three async image views get one string each through `setAsyncImageUrls`. `mMedalHeadImg` gets `gotMedalPic`, or null when it is empty, which blanks the view while it is hidden. `iconImg` and `rotateLightImg` each get a load listener first and then their URL. Those listeners set the loaded flags that decide when `medalView` appears. I want each of these calls on the single-URL setter, `setAsyncImageUrl`. The plural form suggests a list the callers never use, and other callers are moving the same way. I keep the order as it is, listener first and URL second, so a fast or cached load still reaches the listener. The empty-URL branches stay as they are. The single-URL setter must accept null the way the old one did, or the head image stops clearing; I still need to check that.

Other callers need the same switch. These include `MedalListCallback`, which also moves from `setAuthenIcon` to `setVipIconLevel`, and `DailyGameAdapter`'s `descImageView`. In that adapter, `gameIcon` still loads through a method named `a`; what that method is remains unclear and needs a look. A test should cover three things. With both URLs present, the dialog reveals `medalView` after both listeners fire. A null `gotMedalPic` hides and clears the head image. Icons still render in the medal list and the daily game list.